Callers elsewhere in the app want to build a multi-view-type RecyclerView adapter by passing the item list as an ordinary argument. Today that is only possible through the extension-style call on the list, and those call sites should compile unchanged.

Right now `basicAdapterWithConstructors` exists only as an extension on `List<Item>`. It takes `withStableId` (default true) and a `getLayoutAndConstructor` lambda that maps a position to a layout id paired with a view-holder constructor. The result is an anonymous `BasicAdapter` that caches creators per view type. Code that calls it as a plain top-level function with the list as its first argument does not compile. Related utilities across the project are gaining the same free-function forms, such as `selectedAccount(...)` and `subscribeForever(observable, ...)`.

I'll add a top-level overload with the same generic parameter, the same defaults and the same lambda type, and have it simply call the extension. That way the adapter logic stays in one place and can't drift. Rewriting the extension isn't necessary, and neither is touching existing callers. Kotlin should resolve the extension and the top-level function separately, because their receivers differ. A test should check that both forms give the same view types, layouts and stable-id behaviour for the same items.